In the popup helpers, the `QMUISkinValueBuilder` instance we acquire is stored in a variable called `resourceLease`. That name hides what the object is and makes each popup harder to read. The variable should be named after the type it holds, and the name should be the same in every popup.

Each popup function does the same few steps. It calls `QMUISkinValueBuilder.acquire()`, inflates its layout, wires up the click handlers, calls `release()` on the builder, and then adds the view at the screen width. In this file, `showAddArticle` stores the builder in `resourceLease`, and so do PayPopup, DeliveryPopup, BriefPopup, AddTypePopup and the others. "Lease" suggests some custom resource wrapper, when the object is simply the skin value builder. Renaming it to `builder` makes the code say what it does. The acquire/release pairing and where `release()` sits stay exactly the same, so nothing about the popup's behaviour changes.

The rename is local, but it has to be made in every popup that uses the same pattern. I also need to update comments that mention "the lease". In AddVideoPopup that comment becomes "the skin value builder". There is no logic to test beyond a build that compiles. I'll check the remaining popup files for any `resourceLease` still in use.